The IR control configuration screen crashes in some cases. When stepping forward or back through the candidate equipment versions, a version that has no entry in any of the power, stop-wind or auto-wind code maps makes the screen fail with a null dereference. Separately, the broadcast receiver used during configuration stays registered after the screen closes. The screen should skip such versions quietly and release its receiver when it is destroyed.

When the screen picks the IR code to send for the current irIndex, it checks airPowerMap, then stopWindMap, and falls back to autoWindMap without a null check, reading .v straight away. The back-step path does the same with a chained ternary built on containsKey. When equVerIds holds a version that none of the maps knows, autoWindMap.get returns null and reading .v throws. I want to look up the item from autoWindMap, and in the back path hold the chosen InfraRedSwitchJsonItem in a local. If that item is null I return early instead of calling sendIrCode, so no code is sent for that step. I could add a fourth "default" map or drop such ids from equVerIds up front. But how equVerIds is filled needs a look before I rely on that, and a guard at the point of use is smaller. One thing to note: in the back path irIndex has already been decremented, and the animation has already started, before the early return. That state still needs a look to confirm the screen does not get stuck.

For the leak, configReceiver is registered elsewhere in the activity but is never unregistered on teardown. I'm adding onDestroy, which calls BroadcastUtil.unregisterBroadcast with context when the receiver is not null, then clears the field and calls super. Tests should check that a version missing from all three maps neither crashes nor sends a code, and that destroying the activity unregisters the receiver exactly once.